The home screen's app update flow has two problems. Each time an update download starts through the DownloadManager path, the download-complete receiver is registered again, and it is never unregistered when the activity is destroyed. This can give duplicate completion handling and a leaked receiver. On the other update path the temporary APK path is built without a separator after the cache directory, so the file lands in the wrong place. Updates should complete cleanly, with the file saved inside the cache directory.

In the message handler's DownloadManager branch, the code stores the download id in prefs and then calls registerReceiver for downloadCompleteReceiver with an ACTION_DOWNLOAD_COMPLETE filter every time that branch runs. Nothing tracks whether the receiver is already registered, and onDestroy never unregisters it. Repeated update attempts can stack registrations, and finishing the activity leaks the receiver. I'll add a boolean field, downloadReceiverRegistered, and register only when it is false, then set it. In onDestroy I'll unregister only when the flag is set, because calling unregisterReceiver on a receiver that was never registered throws. A flag fits better than moving registration into onCreate, because the receiver is only needed once a download has actually been queued.

Separately, case 96002 builds the APK path as cacheDirPath plus "tempyy.apk". I infer from the string itself that cacheDirPath has no trailing slash, so the file ends up as a sibling of the directory and not inside it. I'll insert "/". SplashActivity has the same pattern and gets the same fix alongside this one. A test should check that starting two downloads registers the receiver once, that onDestroy without any download does not throw, and that the temp APK resolves inside the cache directory.